Null checks on parameters and captured references are spread over several home-grown helpers with different names and argument orders: `runtime.Intrinsics`, `runtime.NullChecks`, `runtime.Checks`, `U0.d_2` and a bare `Intrinsics.e`. Most take the name first and the value second, which is the reverse of the usual convention and easy to get wrong. In the login task runnable and the related classes, every such check should go through the Kotlin standard library's `Intrinsics.checkNotNullParameter`, with the value first and the name second. The project should read consistently and rely on one well-known check instead of several look-alikes.

In this runnable, each branch of the switch on `mode` begins by checking that `activity` is non-null. It calls `runtime.Intrinsics.checkNotNullParameter("this$0", activity)`, or `"$context"` in the default branch, and then does its real work: `proceed`, `refreshState`, the `hideTestLoading`/`showTestResult` sequence, or theme reload and preloading. The helper takes the parameter name first and the value second. The same kind of check appears elsewhere under `runtime.NullChecks`, `runtime.Checks.checkParameter`, `U0.d_2.e` and `runtime.Intrinsics.e`. All of them look like the same null guard with different spellings.

The Kotlin standard library is already on the classpath, since neighbouring classes import `kotlin.jvm.functions.Function2`. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly this job, with the value first and the name second. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call site. The stray blank line before the old import goes too, so the import block stays tidy.

I am not keeping the local helper and just renaming it. Doing that would leave the project with two classes called `Intrinsics` whose argument orders are reversed, which is the main source of confusion. I am also not adding a wrapper with the old order, because it would keep a non-standard signature alive for no gain. Swapping the arguments is the delicate part. Both positions accept an `Object`-compatible type, and the name is a `String`, so in files like `SeriesItem2` or `CategorySnapshot` where the value is also a `String`, the compiler will not catch a missed swap. A check called as `("seriesId", seriesId)` would then test the literal instead of the parameter and never fail. I need to look at each call by eye, not rely on the build.

On edge cases: for a non-null activity, the branches should do exactly what they did before, because only the guard changes. For a null activity, the Kotlin check probably throws a `NullPointerException` that names the parameter, such as `this$0` or `$context`. The old helpers' exception type and message may differ; I still need to check them before claiming the behaviour is identical. Nothing in this runnable catches that exception. In case 1 and in the default branch, the try blocks begin after the check, so the throw surfaces to the caller. In the default branch, a failure in `LoginArt.reloadTheme` is still ignored, and preloading still runs.

The other classes that use these checks need the same treatment: `SeriesItem2`, `SeriesSourceCursor`, `CategorySnapshot`, `HeartbeatTask`, `ItemLongClickListener`, `SeriesDetailsKeyListener`, both player event listeners, `PremiumRequestCallback` and the two DB auto-update receivers. Some imports, such as `runtime.AbstractTask` and `runtime.FunctionBase`, stay because they are unrelated. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the whole project for leftover references before removing them. A comment in `PremiumRequestCallback` still refers to "checkParameter", which is worth updating.

A test should confirm that each mode with a real activity still reaches its method, for example mode 0 calling `proceed` and mode 2 calling `refreshState`. It should also confirm that a null activity fails with an exception naming `this$0`, or `$context` for the default mode, rather than proceeding. For the constructors, passing null for `seriesId`, `key`, `category`, `queryNorm` or `state` should throw and name that parameter. A non-null value, including an empty string, must be accepted; it is the null case above that guards against an argument order left unswapped.